The message handler service builds its push notifications through types and methods whose names are unclear: a builder called i_2.e_2, a style i_2.f_2 and an action i_2.a_2, with calls such as w, p, l, k, g, x, B, j and c. Nobody can tell what a notification is configured to do without guessing, and the code is hard to maintain or build against the normal notification library. I want all three notification paths written against the standard AndroidX notification compat API under its public names, with the same notifications still being shown.

The service has three places that post notifications: a single message, a list of messages, and one with open and dismiss actions. Each creates a notification channel, builds a notification and posts it with GtoApplication.getUniqueNotificationID(), so notifications accumulate instead of replacing each other. All three use types from the unclear import n.i_2 and one-letter method names. Reading the argument types, I take the chain to mean: w the small status-bar icon, p the large bitmap icon, l the title, k the content text, g(true) auto-cancel, x the sound URI, B the priority, j the content intent, and c the final build. In the third path m takes Notification.DEFAULT_ALL, u takes Notification.VISIBILITY_PUBLIC, t(true) makes it ongoing, and b adds an action. On the style object, h sets the big content title, g adds one line, and y attaches the style to the builder.

The main problem is readability. The same letter means different things on different objects: g is auto-cancel on the builder but add-line on the style, and a reader can easily confuse them. It is the same kind of naming that other parts of the app carry: the location manager's Play Services clients and the Firebase setup in the application class also use unclear names. Those are being moved to their public names as well, so this file should follow the same approach.

I am mapping each call one for one onto NotificationCompat. i_2.e_2 becomes NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setPriority, setContentIntent, setDefaults, setVisibility, setOngoing, addAction and build. i_2.f_2 becomes NotificationCompat.InboxStyle with setBigContentTitle and addLine, attached with setStyle. i_2.a_2 built through a_3(...).a() becomes NotificationCompat.Action.Builder(...).build(). I could switch to the platform Notification.Builder, since every path already calls createNotificationChannel unconditionally. That would mean changing how priority, styles and actions are expressed. It would also be a behavioural rewrite rather than a renaming. Staying on the compat builder keeps the same constructor shape, taking a context and channelId, and the same argument values.

Some details must survive exactly. The multi-message path passes messages.get(0) as the content text and then adds every message, including the first, as an inbox line, so that loop stays as it is. The action path sets both setAutoCancel(true) and setOngoing(true), and the integer constants from Notification for priority, defaults and visibility keep being passed as they are now. The action labels are actionStr and the literal "DISMISS", and both actions use R.drawable.notification_icon while the small icon stays notification_icon_status_bar. Whether the intended behaviour of ongoing plus auto-cancel is right is a separate question, and this change does not address it.

Beyond the import swap to androidx.core.app.NotificationCompat, the module needs AndroidX core on its build path. That probably comes with the wider move to public library names, but the build configuration needs a look. Nothing else in this file should have to change, because the builders are local to each method and only the built Notification leaves them.

A test should post each of the three notifications and check what is produced: the title is the app name, the content text matches, the inbox style carries the expected title and the right number of lines in order, and auto-cancel is set. For the action path it should also check the ongoing flag, public visibility, and two actions with the expected titles and pending intents. It should also confirm that consecutive calls use different notification ids, so earlier notifications are not replaced.